When a user picks Baidu, Gaode or Tencent to navigate, the destination name is pasted straight into the map app's link. A name containing characters such as "&", "#", "|", "?" or spaces can cut the name short, add stray parameters, or push the coordinates into the wrong field. The target app then shows a wrong or garbled destination, or drops the coordinates. Every destination name should reach all three map apps intact, whatever characters it contains, with the coordinates still read correctly.

In MapUtils, each of the three launchers builds its URI by string concatenation. Baidu gets "destination=name:" + addressDetail + "|latlng:…". Gaode gets "&dname=" + addressDetail. Tencent gets "&to=" + addressDetail + "&tocoord=…". Uri.parse does no escaping of its own, so addressDetail is read as raw URI text. An "&" in it starts a new query parameter. A "#" turns the rest into a fragment, which hides later parameters such as tocoord or mode from the query. For Baidu, a "|" or ":" inside the name clashes with the name:…|latlng: syntax.

I'll wrap addressDetail in Uri.encode at each of the three call sites. It percent-encodes everything except unreserved characters, so all of these delimiters are escaped while the apps still decode the name. I'm not switching to Uri.Builder with appendQueryParameter. That would rewrite all three strings, and Baidu's destination value mixes name:, | and latlng: in a way the builder would encode as well. The narrow fix changes only the user-supplied part. The literal "我的位置", the coordinate handling and the other parameters stay exactly as they are.

Non-ASCII names such as Chinese text become percent-encoded UTF-8, so any test that checks the literal name has to change. The Tencent test in LiveTest expected "to=北礁湾&tocoord=26.02,119.93". It should now build the expected text with android.net.Uri.encode("北礁湾"), which also confirms that tocoord still follows directly after the name. It would also help to test a name containing "&" or "#" and check that it stays in one parameter. Baidu and Gaode should probably get similar checks.